The `onChanged` handler in `NeuroLayoutStateObserver` is hard to read. It starts by copying every field of the observer (fragment, progress layout, context, scale, hand view, status text, retry view, progress bar) into locals with long or generic names, and then works only with those copies. The state object and the parameter also have unhelpful names. I want the method to read directly against the observer's own fields, with short, clear names, so it is easier to review and maintain. Behaviour must not change at all: the same visibility, text, player and tutorial handling for every state.

Right now `onChanged` opens with eight assignments that copy `this.fragment`, `this.progressLayout`, `this.context`, `this.scale`, `this.handView`, `this.statusText`, `this.retryView` and `this.progressBar` into locals. Some copies get new names: the fragment becomes `neuroPortraitLayoutViewFragment`, the progress layout becomes a bare `view`, and the status text becomes `textView`. The incoming `obj` is cast into `neuroLayoutResourcesState`. The rest of the method uses these aliases. Every fragment access turns into a long chain, and `view` and `textView` hide which widget is meant. The logic is sound. It is just hard to follow.

The fix is mechanical. I drop the alias block and refer to the fields directly: `fragment`, `progressLayout`, `statusText`, and the rest. The parameter becomes `value` and the cast result becomes `state`. I considered keeping locals with better names. That would still duplicate the field list for no gain, because the fields already carry the right names. Only the state cast needs a local, since it needs a type.

The one thing to confirm is that reading a field directly is the same as reading the alias taken on entry. That holds only if none of these fields is reassigned while `onChanged` runs. They look like values captured when the observer is built, so they are probably final, but I need to check their declarations before relying on that. `fragment.keepFocusedSticker`, `fragment.videoPlayerManager`, `fragment.cropNRotate` and `fragment.mHandTutorialShowed` are fields of the fragment, not of the observer. Both before and after, they are read and written through the fragment reference, so nothing changes there. The listeners `HandTutorialUpdateListener` and `NeuroPortraitHandAnimationListener` still receive the same fragment and hand view objects. `ValueAnimator` still uses `scale` for the range. The video player is still created with `fragment.getLifecycle()`, `context`, `fragment.videoView`, the URI and 1.0f.

The order of operations must stay exactly as it is. The one-shot `keepFocusedSticker` flag is read and cleared first. Any existing `videoPlayerManager` is released and nulled on every update, before the null check, so a null state still resets both. For ordinal 0, the focused-sticker rescale path, the `fill` path, the video branch and the once-only hand tutorial keep their conditions. That includes the draggable check and the angle 0 or 180 check. For ordinals 1 and 2, the status text still chooses between `progress_unknown`, `no_connection` and the `ErrorHandler` message. The error icon, retry view and progress bar still switch on `isError`. The comments stay accurate because they describe behaviour, not variable names. The one comment that already mentions `state.error` now matches the code.

No other file needs to change. The method signature is unchanged apart from the parameter name, so callers and the observer registration are unaffected. The constructor and field set stay the same.

A test should pin down behaviour that a careless rename could break. A null update must clear `keepFocusedSticker` and release the player. A success state with a video URI must hide the stickers view, show the video view and create a player. A success state with an image must show the tutorial only once, and only for a draggable layout at angle 0 or 180 with a `MutableClipImageStickerDrawable` focused. A progress state must show the progress bar and the unknown-progress text. An error state must show the retry view and the error icon, with the no-connection text when offline. Checking which widget each setter reaches matters most, because `progressLayout` and `statusText` are exactly the ones whose old alias names were vague.